The page renderer's handling of three text traits has no test. Text marked invisible should produce no glyphs. Small-caps text should draw lowercase letters as capitals shrunk vertically. Underlined text should get a horizontal rule just below its baseline. Without coverage, a regression in any of these would go unnoticed: hidden text could leak into the output, small caps could render as plain lowercase, or an underline could drift or vanish. I want one test that renders all three cases on a single page and checks the resulting XPS markup.

Only the test class changes, so I am pinning down behaviour the renderer is expected to have already. I will check it against the renderer rather than assume it. I build three text lines with the existing textLine helper and stack them in one BlockArea. On the first inline area of each, I set Trait.VISIBILITY, Trait.FONT_VARIANT or Trait.TEXT_DECORATION. The values 57 and 131 are bare numbers. They are probably the enum codes for "hidden" and "small-caps", which I should confirm before relying on them. Underline uses Trait.UNDERLINE directly.

The assertions follow from what each rule should produce. The hidden line contributes no Glyphs at all, so the total must be exactly three. Small-caps "ab" is split into two Glyphs, "A" then "B". The first carries a RenderTransform whose fourth component, the vertical scale, is below 1, showing the capital was squeezed toward the x-height. I don't assert the exact factor, since it depends on font metrics. The third Glyphs reads "under".

For the underline, I scan every Path and split its Data on spaces and commas. I look for a six-token move/line segment whose two y values match, which makes it horizontal. That y must fall strictly between 38 and 42, around the third line's baseline at 28 + 10 points. A window rather than an exact value tolerates the underline offset and thickness. Other paths on the page must not break the search, so I OR the matches together and assert at least one.